The adapters behind the home game list, the starline list and the UPI list keep their parsed open and close times in fields named `timestamps` and `closetimestmp`. The home adapter also holds the built close date-and-time string in a field named `closedae`. These names are misspelled or vague, and they do not say which of the two times each field holds. Anyone reading the open/close timing logic has to trace every assignment to work out the meaning. The fields should get clear, consistently spelled names that say what they hold, in all three adapters. Behaviour must stay exactly the same.

Right now the home adapter parses the open and close strings with a SimpleDateFormat and stores the results in `timestamps` and `closetimestmp`. It does this once during bind and again inside the tap handler. In the tap handler it also assembles `closedae` from `strDate` or `month_name` plus the text of `holder.tvnnumber`, then parses it. Later it calls `c_close.setTime(closetimestmp)` when the open time is later than the close time and the current time is not before the close. The starline adapter parses into `timestamps` and then compares `date.getTime() > timestamps.getTime()` to decide whether to refuse the tap with a shake and a vibration. The UPI adapter declares the same pair of fields.

The problem is purely naming. `timestamps` is plural but holds one value. `closetimestmp` and `closedae` are misspelled. A reader cannot tell from `timestamps` that it is the open time. I want to rename them to `openTimestamp`, `closeTimestamp` and `closeDateTime`, which say what they hold and read as a pair.

I could instead make these local variables, since the comments already warn that the fields hold whichever row was bound or tapped last. That would change behaviour. In the home adapter the close value set in the tap handler feeds `c_close` later in that handler. In the starline adapter the comment says that if parsing fails the field keeps its last value, and the comparison after the catch relies on that. Moving them to locals would change what happens when parsing fails, so I keep them as fields and only rename them. This does not fix the shared-state issue. It makes it easier to see.

Every read and write has to move together. That means the declarations, both parse sites in the home adapter, the `setTime` call, the starline bind and tap sites, the comparison, and the starline comment that names the field. The UPI adapter only needs its declaration renamed, though I should check that nothing else in it or elsewhere in the package refers to the old names, since the fields have package visibility. A compile of the whole project will catch any reference I miss. No test should change its result: the same tap at the same clock time should still be accepted or refused exactly as before.